The Goodreads import instrumented test does not compile. Its CSV fixture copies Goodreads' export format, where ISBN fields are wrapped as an equals sign plus doubled quotes, so runs of three double quotes appear inside the text. Those runs end the Kotlin raw string early and break the file. The fixture should compile while keeping exactly the same CSV content: the header plus the Hobbit and "Notes on a Shelf" rows, with their quoted author, ISBN and review fields. That way the test keeps checking real Goodreads-style input.

The fixture is a triple-quoted raw string trimmed with trimIndent. The Hobbit row holds ISBN cells like "=""0261102214""" followed by a comma. A raw string in Kotlin closes at the first three quotes in a row, and the extra-quote leniency only works when the quotes come at the very end of the literal. Here a comma follows, so the literal closes in the middle of the row and the rest is parse noise. The empty ISBN cells in the second row, "=""""", have the same problem. The bytes themselves are correct for Goodreads input. Only the way they are written in source is wrong.

I could switch to an ordinary escaped string, but that means backslash-escaping every quote. The ISBN cells would turn into unreadable walls of backslashes, and quote counts are exactly what this fixture is about. Instead I'll keep a single double-quote character in a local and interpolate it. Each row becomes its own string in a list, joined with a newline. The header and rows then read almost as before, and quote runs can be counted directly. I have to match the old output exactly. trimIndent dropped the leading and trailing blank lines, so the joined result must also have no leading or trailing newline. Each interpolated cell must come out as the same number of quotes as before: three closing quotes after each Hobbit ISBN, and five quotes after the equals sign in the empty cells.

The rest of the test stays untouched: the stub API, building the multipart part, calling ImportGoodReadsBooksUseCase with listOf(7), and destructuring into hobbit and notes. What the test pins down is that both rows are parsed. That includes embedded commas in the quoted author and review fields, and the wrapped ISBNs, which should unwrap to the bare digits for the Hobbit and to empty for the second book.